The phase swap test does not cover an invalid mapping. If a user puts two voltage inputs on the same phase, the screen should show the app's invalid-phase-mapping message, send nothing to the recorder, and stay open so the user can correct the mapping. A test should hold this in place.

The phase swap test connects to "Recorder 1", opens the phase swap screen, and checks that it first shows "0123401234 -----". It then sets a valid mapping and reopens the screen. It never exercises the refusal path. I want to add that check right after the first read, before the valid mapping is set. There, choosing index 0 in spinner2 puts a second voltage input on the phase that the first spinner already uses. That should be refused.

For the check I press OK through the existing pressOk helper. It should return the Invalid_Phase_Mapping string, and screen.isFinishing() should stay false. The later assertions probably show that nothing reached the unit: the valid set still gives "1023401234 i----" when the screen is reopened. I need assertFalse as a new import.